Reading scalar ints and root references out of a MutableFlatBuffer goes through single-letter accessors (d, n, o), and nothing in the names says what they return. That makes each read hard to check. Model classes like this connection should call descriptively named accessors so the intent is clear at the call site.

Today this connection's deserialize path takes the root table's reference with buffer.n(rootPosition, 1) and hands it to a(...). Then a(...) copies the total count eagerly with mutableFlatBuffer.d(i, 0), while the list and page info stay lazy. Only the comment and the argument shape tell you that d reads an int and n resolves a reference. The same reads appear in many other connection and model classes. Some of them use o for the root reference where this class uses n, which adds to the confusion. I am switching to the named accessors getReference and getInt, which the sibling classes move to as well, so every model reads the same way.

Behaviour should not change. The slot indexes, the eager copy of totalCount, and the lazy handling of the other fields all stay as they are. One thing still needs checking: whether n and o really do the same thing for every call site that now goes through getReference. A useful test parses JSON into this model and asserts that totalCount matches, both when the field is present and when it is absent.